The Dagger factory classes name their constructor and create() parameters fragmentProvider2, provider2 and similar, which don't match the fields they fill. Readers and IDE parameter hints end up confused. Each parameter should share its field's name so the wiring can be read at a glance.

In ActivityFromFragmentFactory, the constructor takes a Provider<Fragment> called fragmentProvider2 and assigns it to the field fragmentProvider. The static create() passes the same oddly named parameter on to the constructor. The trailing "2" doesn't distinguish anything, because there is only one provider. It just leaves readers wondering whether a second one exists. Some of the sibling factories, such as LoginPresenterFactory and Step1Factory, document that provider order matters. With generic names like provider and provider2, that order is easy to get wrong.

I'll rename the parameter to fragmentProvider in both the constructor and create(), and assign it with this.fragmentProvider. The shadowing is harmless because the field is always accessed through this. The signatures, types and behaviour stay the same, and callers are unaffected since Java call sites don't use parameter names. I'll apply the same rename across the related factories. Nothing new needs testing beyond confirming it compiles and the factories still supply the same instances.